The navigation success listener still uses an unclear, opaque callback interface, so it cannot be registered with the standard Tasks `addOnSuccessListener` calls that the surrounding Firebase code is moving to. It also expects the wrong targets: the referral flow now hands it a `ReferralHandler`, and the home screen hands it the fragment itself. It should accept these, update the home fragment's per-second coin value, and complete pending tasks through the standard API.

Right now `NavigateToMainListener` implements `k7.f` and does its work in `b(Object)`, switching on `stepType`. Case 1 casts its target to `UserSavedListener` and uses `listener.activity` to start `MainActivity` with flags 268468224. Case 2 casts to `HomeFragment.ValueListener` and writes the snapshot's float into `this$0.hashRate`. The default case completes a `k7.j_2` through `a.v(o)`. Callers such as `FidWriter` and `ReferralRecordCallback` are switching to `addOnSuccessListener`, so this class has to implement `OnSuccessListener` and override `onSuccess`. `ReferralRecordCallback` is also about to pass its `ReferralHandler` with step 1 instead of going through `TaskSuccessListener`, so the case 1 cast must match. I still need to confirm that `ReferralHandler` exposes an `activity` field.

For case 2, I will cast directly to `HomeFragment` and write `coinPerSecond`. That avoids keeping an inner listener class only for its outer reference. I need to check that the field exists and that every step-2 caller now passes the fragment. The default branch becomes `TaskCompletionSource.setResult(o)`. That probably throws if the source has already completed, much as before, so I am keeping the same strictness rather than switching to `trySetResult`. Case 0 stays as it is. Tests should pin down that step 1 starts `MainActivity` with those flags from a `ReferralHandler`. In step 2, a missing snapshot or a null value should leave `coinPerSecond` untouched. The default step should complete the source with `o`.